The item-click listener for the kiosk agent picker in the payment kiosk screen is named InstallmentClickListener2. That name suggests installment handling and a numbered duplicate. Maintainers reading it can misjudge what it does. It needs a name that says it selects a kiosk agent, with no change in behaviour.

When an agent is tapped, the listener looks up the agent at the tapped position in the controller's agent kiosk list and stores it as the fragment's selectedOption. It writes that agent's name into agentField, dismisses the dialog, and then runs the optional callback. Nothing about installments is involved. The class name and its field name, counter, both hide that. I'm renaming the class to KioskAgentClickListener and the field to owner, and I'm updating the one construction site in PaymentKioskFragment. The logic stays exactly as it is. A rename is enough here because the behaviour is correct and only the label misleads.

The class is package-private, but other classes in the package may still construct it by the old name. I need to search the package before removing it. A behaviour test should pin down three things. First, tapping a position sets selectedOption to the agent at that index in getAgentKioskList(). Second, agentField shows that agent's name. Third, the dialog is dismissed before the callback runs.